Tapping the header back button or menu icon on InvoiceListFragment and many other screens jumps straight to the home page. Users lose their place in nested flows. Back and menu should return to the previous screen, and this should hold consistently across all fragments.

Right now InvoiceListFragment's onClick sends bn_head_back, iv_head_back and iv_head_menu all to activity.navigateHome(). The comment next to setBackButton says so too. The same pattern runs through CarSetupFragment, BookingListFragment, TicketListFragment, WalletFragment, ParkInfoFragment, BookingInfoFragment and others, and through the result callbacks BookingReloadListener, CancelSuccessHandler and DeleteResultCallback. Every one of them unwinds to home rather than one step back.

I'm switching each of these calls to the activity's navigateBack() instead of working out the previous page in each fragment. That keeps the stack logic in the activity. The callbacks still refresh fragment 10 or 14 afterwards when getFragment returns non-null. That refresh matters more now, because going back probably reveals that list again. The comments that say "home" need to say "back". A test should pin down that a back click from a nested screen lands on the prior fragment, not on home, and that the menu icon does the same.